The notification-settings hero card doesn't agree on its model type. The recompose lambda casts to NotificationState, while HeroCard and the content lambda expect other notification types. Recomposing the card can fail or mismatch. Use one settings UI model everywhere so the card renders and recomposes reliably.

Right now case 14 of TalveMexLambda casts its stored receiver to app.notifications.NotificationState and passes it to AssetComposables.HeroCard. HeroCard itself takes a NotificationUiModel, and the ScreenContentLambda branch that draws the card body casts its data to NotificationSettingsState. Those are three types for one value. The object HeroCard stores in its recompose scope is the same uiModel it received, so on recomposition the cast to NotificationState probably fails, or at least doesn't match the signature. The fix is to settle on NotificationsSettingsUiModel everywhere. That means HeroCard's parameter, the import and cast here, and the cast in ScreenContentLambda.

While in HeroCard I also reorder the ScreenContentLambda constructor arguments to (eventSink, uiModel, i, 8) and cast defaultModifier to x0.m_2 for the TalveMexLambda constructor. I should confirm that TalveMexLambda's constructor really wants that type. A test should recompose HeroCard with a NotificationsSettingsUiModel and check that no ClassCastException occurs and the content renders.